When a page in the web view screen fails to load, the error screen shows for a moment and is then replaced by the blank or broken web view. The error screen should stay visible until a new page load starts.

Right now `showError` hides the loading indicator and the web view and shows the error view with its code, where 1 means no network and 2 means a failed main page load. `showWebState` does the reverse and ends by calling `setErrorVisible(false, 1)`. The WebView client probably still calls `showWebState` after an error, most likely from `onPageFinished`, which fires even when a load fails. So the error screen is shown and then at once overwritten. I'd rather not track down and guard each caller, because the callbacks fire in an order I don't fully control.

My plan is one `errorShown` field. `showError` sets it, `showWebState` returns early while it is set, and `onPageStarted` clears it so a retry or a new navigation can show the web content again. I should check that the retry path really goes through `onPageStarted`. A test should fail a load and confirm the error view stays up after the page-finished callback. It should then start a new load and confirm the web view comes back.